The account settings job test covers the profile edit screen only for the first name. It sets the name, saves, and checks that the backend stored it and that the landing screen shows the new full name. The same screen also edits phone numbers and a hearing-impaired checkbox, and the test checks neither. A phone stored in the wrong format, or a checkbox that does not persist, would still pass. The test should show that a member's existing phone appears formatted, that a new mobile number and the hearing-impaired choice are saved, and that both show again when the profile is reopened.

Today the test opens settings and then the profile edit controller. It asserts that "first_nm" holds "Ada", types "Augusta", presses "saveButton", and waits until the SettingsLandingViewController shows "Augusta Lovelace". Then it checks ada.firstName. The form fields it uses come from profile.fields by key. The phone fields are probably keyed as "phone_faxes.N.phone_number", and the checkbox container as "hearing_impaired" with an option of the same name. I want the test to reach those fields as well, so the round trip covers every part of the form.

I will assert that the first phone loads as "(217) 555-0123". That pins down that the screen formats a stored number for display. I will type raw digits "3125550199" into the second phone and click the hearing-impaired option through FormCheckboxContainer's optionFields, which means importing that view class. After the save I check that ada.mobilePhone is the raw digits and that ada.hearingImpaired is true. This shows the form strips its display formatting before sending. It also shows that index 1 maps to the mobile phone on the backend; that mapping is an assumption I need to confirm against the backend model.

Checking the backend record alone would not prove the form reloads what it saved, so I reopen the profile from "profileButton" on the settings screen. I wait for the edit controller again and then check two things. The second phone should now read "(312) 555-0199", and the checkbox should be checked. One edge case is typing into a phone field that already holds a number. The new screens test clears a field first because a full phone field takes no more digits. Here I only type into the second slot, which I expect to start empty for Ada. If the fixture gives it a value, I will need to clear it first. I also update the class comment to name the fields the test now covers.